The feed like test grabs the first photo row straight from the list's children, right after the data arrives. At that point the row may not be laid out yet or scrolled into view, so the test can act on the wrong view or on nothing. Tests need a dependable way to reach a laid-out row for a given item, and other photo tests want the same thing.

Right now FeedItemTest waits until the adapter holds one item. It then takes the ListView from listView(list).getRefreshableView() and calls getChildAt(getHeaderViewsCount()). That assumes the list has already laid out its children and that headers sit at the top of the visible children. Adapter data being ready does not mean layout has run. The child index also depends on the scroll position, so the lookup is fragile. A new test, PhotoListRulesTest, needs the same row to click like, so copying this lookup into each test would spread the problem.

I'll add a row(list, position) helper to PhotoScreenTest. It computes the adapter index as header count plus position and calls setSelection on it. It then waits, idling the main looper in short steps, until getFirstVisiblePosition equals that index, and returns getChildAt(0). FeedItemTest calls row(list, 0) and no longer needs its ListView import. What the test pins down stays the same: clicking btn_like changes liker_num.